The application class that sets up process-wide statics reads as gibberish. Its image loader, display options, Facebook init and `mActivity` field all use short names like `d_2`, `c_2`, `e_2`, `e`, `m.a(...)` and bare `a()`/`b()` chains. Nobody can tell what cache size, thread count or display behaviour is configured without guessing. I want it written against the libraries' normal public API: Universal Image Loader, the Facebook SDK and the support library's activity class. Startup behaviour must stay exactly the same, so the code can be read, reviewed and built against standard library artifacts.

Today `onCreate` does several things. It stores the application context and the default `SharedPreferences` in statics. It calls `com.a.a.c.e.b(mContext, "tempimg")` and grabs a loader singleton via `d_2.a()`. It builds a configuration through a long `e_2.a_2` chain with values 3, 5, a FIFO enum, and a `b(2 * 1024 * 1024)` cache plus a matching `c(2 * 1024 * 1024)`. Then it initialises the loader, builds display options with the `R.drawable.loading` placeholder, and calls `m.a(...)` on the application context. The comment already explains the intent: a 2 MB value used twice, and FIFO processing. The code itself can't be checked against that comment, and `mActivity` is typed as an unclear `e`.

My approach is to map each call to its named counterpart rather than restructure anything. I read the chain as follows. The no-argument `a()` becomes `denyCacheImageMultipleSizesInMemory`. The `com.a.a.a.a.b.b` generator becomes `HashCodeFileNameGenerator`. Then come `threadPoolSize(3)`, `threadPriority(5)`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `memoryCache(new LruMemoryCache(2 MB))`, `memoryCacheSize(2 MB)` and `build()`. For the options, the placeholder becomes `showImageOnLoading`, and I take the first two of the three bare calls to be `cacheInMemory(true)` and `cacheOnDisk(true)`, with the last one `build()`. The loader singleton is `ImageLoader.getInstance()` and `init(config)`. The cache directory call is `StorageUtils.getOwnCacheDirectory`; its return value stays ignored as before, so it probably only ensures the directory exists. The Facebook call becomes `FacebookSdk.sdkInitialize`. The public static fields get real types (`ImageLoader`, `DisplayImageOptions`, `AppCompatActivity`). I keep the field names so readers elsewhere don't break. I also deliberately leave oddities like the double semicolon alone to keep the change mechanical.

The risky part is the bare no-argument calls. If I misread which builder flag a given `a()` or `b()` was, caching behaviour silently changes. So I check each one against the library's builder method order before committing. Changing `mActivity` to `AppCompatActivity` is source-compatible only if every assignment site uses the same support class. The same renaming is happening elsewhere: fragments, Firebase `DatabaseReference`/`FirebaseDatabase`, `NotificationCompat.Builder`, and `Utilities` taking an `AppCompatActivity`. Those need to land together, and any remaining callers still need a look.

To verify, the app should build against the standard dependencies. It should start with `imageLoader` initialised and non-null, and images should show the loading placeholder and hit the memory and disk caches. A check that `MyApplication.options` has in-memory and on-disk caching enabled would pin down the mapping I'm least sure of.